The class in app.di.modules that supplies the Retrofit API factories and the server-config factory is called ApiComponent. It is a module, not a component, so the name misleads anyone reading the DI wiring next to the real AppComponent. Rename it, with its fields and parameters, to say what it is.

Every API factory in app.di.modules, including AuthApiFactory, keeps a public final field apiComponent, takes it in its constructor and passes it into its static provide method. ServerConfigFactory does the same, and AppComponent.initialize creates one instance and hands it to all of them. The field is never used to build anything. AuthApiFactory.provideAuthApi only calls apiClientFactory.buildRetrofit(false, true).create(AuthApi.class), so the class's role is a module instance. Calling it "component" clashes with AppComponent.

I want a plain rename, not removing the parameter. Keeping the generated-factory shape, where a module instance is threaded through, leaves every factory signature consistent. The class itself, its import in AppComponent, and every factory's field, constructor and provide method have to change together or compilation breaks. Any other users of the old name still need a look. Behaviour stays the same, including the true flag for AuthApi, so the check is that the project compiles and the existing wiring tests still pass.